Building wallet transfer requests with more than one entry produces wrong data. In the P2P request, every entry that has a transfer request ends up showing the same request id. Each event's member list also contains the direct transfer entries and the members of every other event. In the other multi-entry request, every entry takes its wallet id from the first entry, and the entries appear to share one detail, request-detail and card object. Each entry and each event should carry only its own data, so that multi-recipient transfers and collections reach the backend correctly.

The P2P request builder creates one `WalletTransferRequestDetailDAO` before the loop over the model's p2p list. For each entry that has a transfer request detail, it writes that entry's request id into the shared object and attaches it to the entry's `WalletTransferDetailDAO`. The comment says this outright: the same detail object is attached to each entry. Because every entry holds a reference to one mutable object, the last id written wins. After the loop, all entries report the request id of the last entry that had one.

The event loop has the same kind of aliasing. Each collection member is appended to `listOfp2pTransferDetailsDAO`, the list that already holds the direct p2p entries, and that list is then set as each event's p2p list. Every event therefore points at one growing list: direct entries, plus its own members, plus the members of every other event. Whatever else reads `listOfp2pTransferDetailsDAO` probably sees the event members mixed in as well, and I still need to confirm how that list is used further down.

The fix is to scope each object to the thing it describes. The request-detail object is created inside the null check, so only entries that actually carry a request get one, each with its own id. Each event gets a fresh member list created at the top of its iteration. That keeps the existing rule that every event has a non-null list, including an empty one when the event has no members. Clearing and reusing a single list would not work, because every event would still hold a reference to it. Copying the objects at the point of attachment would add noise without any benefit.

The second builder, near the later method, declares `p2pTransferDetailDao`, `transferRequestDetailDao` and `destinationWalletCard` once, outside the loop over `walletTransferModel.getP2pList()`. If each iteration adds `p2pTransferDetailDao` to `p2pTransferDetailDaoList`, which is probably the case, the list holds the same object several times with the last entry's values. I move all three declarations into the loop body. The wallet id in that method comes from `walletTransferModel.getP2pList().get(0)`, whichever entry the loop is on. That is wrong for every entry after the first. It also requires the first entry to have a profile with settings, or the lookup fails. The surrounding checks already guarantee that the current `p2p` has a user profile and profile settings, so reading the wallet id from `p2p` is correct and removes that dependency on the first entry.

Some edge cases remain. An entry without a transfer request detail gets no request-detail object, as before. A first entry with no profile settings no longer breaks the lookup for later entries. The second method still has no null check on the p2p list itself, and I am leaving that alone. No other file changes, since the DAO setters are used as they are.

A test should build a P2P request with two entries carrying different request ids and assert that each resulting detail has its own id and that the two request-detail objects are distinct. It should use two events with different members and assert that each event's list contains exactly its own members and none of the direct entries, and that an event with no members gets an empty, non-null list. For the second method, a test should use two entries with different wallet ids, assert that each output entry keeps its own wallet id, and check that the list entries are distinct objects.